The coroutine code in RefreshCoroutine, and in the classes that work with it, refers to scopes, jobs, launch calls, start modes and blocking waits only through short, unclear names such as o8.u_2, o8.w_2.u and o8.x0_2. A call like o8.w_2.u(scope, null, null, block, 3) gives no hint that it launches a coroutine with default settings. This makes the refresh flows hard to read, review and debug. The code should spell these operations out with the standard kotlinx.coroutines names, so that each launch, job and blocking wait is clear on sight. Runtime behaviour must not change.

Today RefreshCoroutine casts its scope argument to o8.u_2 in every branch of g, and in p it calls o8.w_2.u with two nulls and a trailing 3. It keeps the job from a jobHolder as o8.x0_2, stores the new one as o8.k1_2, and reads the scope context through .m(). For the live fetch it passes o8.v_2.UNDISPATCHED to i0 and waits through o8.w_2.x. From how they are used, these are CoroutineScope, launch, Job, CoroutineStart, coroutineContext and runBlocking. The trailing 3 seems to be a mask saying that both the context and the start arguments are left at their defaults. UiCallback calls o8.w_2.u(scope, o8.f0_2.a, null, ..., 2), which gives a context and leaves only the start mode at its default. That fits the mask reading.

The fix is to name things plainly. I will use kotlinx.coroutines.CoroutineScope for the casts and kotlinx.coroutines.Job for the two job variables. Each o8.w_2.u call becomes BuildersKt.launch with explicit arguments. For mask 3 that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For mask 2 it is the given context and CoroutineStart.DEFAULT. The start mode for the live fetch becomes CoroutineStart.UNDISPATCHED, and the wait inside the blocking loop becomes BuildersKt.runBlocking. I write the defaults out in full rather than calling a Kotlin-style overload that hides them. This way the Java reads the same as the Kotlin call it stands for, and nothing depends on a synthetic default method.

Two spots need more care. First, case 3 passes SuspendWorker to launch, and launch takes a Function2 as the block. I cast it to kotlin.jvm.functions.Function2 there, while the other call sites pass their lambdas unchanged. I still need to check that those lambda types implement Function2 directly, probably through c8.p_2. Second, case 5 needs the scope's context as an s7.g_2 so that B(interceptorKey) can still look up the interceptor. I wrap getCoroutineContext() with s7.g_2.of, and I need to confirm that this returns the same context that .m() did. The NullPointerException when no interceptor is present must remain as it is. The o8.k1_2 coroutine that case 5 builds, and the o8.e1_2.d state updater in the wait loop, can stay as they are.

The edge cases are mostly about order. In case 3 the holder is emptied with getAndSet(null) before the new worker is launched, and SuspendWorker receives the old job. Then the compareAndSet loop stores the new job, or gives up once another job has been stored. None of that order changes, because only the types of coroutineScope2, previousJob and newJob and the launch call are renamed. In case 0 both PageUpdater variants are still started without waiting for either. In case 5 the fetch must still run on the caller's thread until it first suspends, so UNDISPATCHED has to be the exact mode passed to i0.

This cannot be done in one file. UiCallback, DashboardRefreshJob and ReportSyncCoroutine use the same casts and launch calls, and they get the same treatment. That includes replacing prefs.m() in UiCallback with the s7.g_2.of wrapper. Other files that cast to these types or call o8.w_2.u probably need the same edits. I will search for the remaining references, because if an old and a new type are mixed at one boundary, the cast could fail at runtime.

A test should check that every launch happens at the same point as before, with the same context and the default start mode. The dispatcher launch from UiCallback must still use o8.f0_2.a. For case 3, a test should confirm that the job swap leaves exactly one stored job and passes the previous job to the worker. For case 5, it should confirm that the fetch starts without dispatching, that the blocking loop returns the deferred result, and that a scope without an interceptor still throws NullPointerException.